The preferences store, BranchCache, gives both its read and write methods the same name, `a`, overloaded only by argument type. Callers and tests like `prefs.a(true, "IS_KEEP_ME_LOGIN")` are hard to read. Reads and writes should be told apart by name, with no change in behaviour.

Today BranchCache overloads `a` for two jobs. `a(value, key)` stores a value, and the value can be a boolean, a String or an object such as LoginRsp. `a(key)` reads a boolean back. In SplashActivity, `getPreferences().a("IS_KEEP_ME_LOGIN")` decides the launch route, and `a(false, "IS_KEEP_ME_LOGIN")` clears it on a failed login. At a glance the two look alike. I'm renaming the write overloads to `save(value, key)` and the boolean read to `getBoolean(key)`. I'm keeping the argument order, value then key, so every call site is a plain rename and no arguments get swapped.

Every caller has to move together. That means SplashActivity, LoginActivity, the test helpers in App and MainPageTest, StartTest, and this SettingsTest setup that seeds a kept login for "lea". Other readers of these prefs probably exist and need a search. The existing tests are the check. The kept-login launch, the language flag routing to login, and the failed login clearing IS_KEEP_ME_LOGIN should all pass unchanged.